The PIN entry flow in GetPin has three problems. If the PIN pad returns a code the handler doesn't recognise, the result still goes out as BC_OK, so callers think entry succeeded. The allowed PIN lengths can only shrink from one call to the next, because each call narrows what the previous call left behind. A later request for a wider min/max range is therefore ignored. And getPin sends the whole PAN to the pad instead of the first panSize characters that the input specifies. Each PIN request should honour its own parameters and report failures correctly.

In the result handler, `returnCode` begins at BC_OK. The `when(retCode)` only changes it for the codes it lists, and the `else` branch is empty. Any unexpected status from the pin pad is therefore reported as a success, with whatever PIN block and KSN happen to be present. I'll set `returnCode = ReturnCodes.BC_INTERR` in the `else` branch, since an internal error is the honest answer for a code we don't understand. The comment above the `when` needs to say this too. A test should feed an unknown retCode and check that BC_INTERR comes back. It should also check that code 0 still calls `dukptKsnIncrease`, which the `else` path must not do.

In `getParamsFromInput`, `pinLen` is a stored property that gets filtered in place. A call with min 4 and max 6, followed by a call with min 4 and max 12, leaves only 4 through 6 for the second call. Resetting `pinLen` elsewhere would be fragile. Instead I'll filter a fresh `listOf(4, 5, 6, 7, 8, 9, 10, 11, 12)` every time, so each call depends only on its own input. If min is greater than max, the result is an empty `pinLengths` array, which is what happens today as well. How the pad handles an empty array probably still needs checking. The test should make two calls with different ranges and assert the second call's lengths.

For the PAN, `getParamsFromInput` already sets `cardNo` to the substring of length `panSize`. `getPin` then overwrites it with the full PAN. I'll make `getPin` use the trimmed form as well, which leaves the two assignments redundant but consistent. One thing to note is that `substring` throws if `panSize` is longer than the PAN. That was already true in `getParamsFromInput`, so the change adds no new failure mode. A test should confirm that the `cardNo` passed to `super.getPin` matches the first `panSize` characters of the PAN.